The chemist market model names its market identity fields marketId, marketCode and marketName, while related models use plain id, code and name. Market entries should expose their identity under those plain names, consistent with the rest of the models, and still map correctly to and from projects.

Today ChemistMarketMapper reads and writes the market identity on Market2 through getMarketId/setMarketId, getMarketCode and getMarketName. When it builds a Project, the market id becomes ownerId, the code becomes description and the name becomes name, with chemistMarketId as version. When it builds Market2 rows from a chemist's markets, it copies the market's id, code and name into those prefixed fields. Market2 is being reshaped so that these three values sit in id, code and name. Both directions of this mapper therefore have to switch to the new accessors. Otherwise the code no longer compiles, or, if old accessors linger, it fills fields nothing reads.

The trap is that Market2 now has several ids. id means the market's id, chemistMarketId is the row's own id, and chemistId is the owner. I keep chemistMarketId as the Project version and map only the market id to ownerId. The sales-center handling and the null guard stay as they are. Other callers of the old Market2 accessors probably need the same update, and any stored or serialized form of Market2 still needs a look. A test should map a chemist with one market row. It should check that Market2's id, code and name equal the market's values and that chemistMarketId equals the row id. It should also check that the resulting Project's ownerId, description, name and version follow from those values.